The guide callback in the QR code presenter package is written against single-letter types and methods (a listener b_2, a store t.b().b) whose meaning is unclear. It should use the newbie-guide library's and the SharedPreferences utility's public names, so the code can be read and maintained. The behaviour stays: showing the guide turns guide_switch off.

Today GuideCallback implements h.g.a.a.d.b_2. Its method a receives an h.g.a.a.b.b_2 controller and calls t.b().b("guide_switch", false), which writes false to the key that showGuide reads. Its method b does nothing. I map a to onShowed and b to onRemoved. GuideVisibilityListener supports that mapping: it hides the list in a and restores it in b, which matches a guide being shown and then removed. The persistence call becomes SPUtils.getInstance().put("guide_switch", false). I should check that showGuide reads the flag through the same default SPUtils instance. Otherwise the flag is written to one store and read from another, and the guide keeps reappearing.

I don't keep thin adapters over the unclear names. The builders in WorksPresenter2 and QrDownloadPresenter are being moved to NewbieGuide, Builder and Controller at the same time. A listener left on the unclear interface would probably no longer fit what those builders accept, so every guide listener and builder has to move together. A test should show the guide once and check that guide_switch is then false. It should also check that removing the guide leaves the flag unchanged.